The wish-list addition dialog exposes its view binding only as a nullable, publicly writable property. The observers that update the dialog's views need a non-null binding that fails clearly with NullBindingException outside the view's lifetime, instead of null checks everywhere. Other code should also no longer be able to replace or clear the binding.

Right now `WishListAdditionDialog` has a public `var binding: is_2?`. `onCreateView` assigns it once the toolbar is found, and `onDestroyView` clears it. The dialog's own code goes through `getBinding()`, which the comment says throws NullBindingException outside the onCreateView–onDestroyView window. Observers elsewhere that read `binding` as a Kotlin property get a nullable value. I want `binding` to be a non-null read-only view: the storage moves into a private `bindingOrNull`, and `binding` becomes a getter that throws NullBindingException when it is null. This matches what I'm doing in EditorDialog and DiscoverFragment, except that there `bindingOrNull` stays public.

A plain `val binding` would compile to a JVM getter named `getBinding()`, which would clash with the existing `getBinding()`. So I give the getter the JVM name `requireBinding`. The existing `getBinding()` call in onCreateView and the behaviour of `getBinding()` stay as they are. Only the lifecycle methods write to `bindingOrNull`. Any outside code that used to assign `binding` will stop compiling, and that still needs a look. A test should check that `binding` throws before the view is created and after `onDestroyView`, and returns the inflated binding in between.